Every `findViewById` result in the adapters and activities is still cast explicitly, for example `(TextView)` or `(ImageView)`. The casts are redundant noise that lint flags. The calls should read without them, and behaviour must stay exactly the same.

In `EventssAdapter.MyViewHolder`, each view lookup is written as `(TextView)itemView.findViewById(...)` or `(ImageView)itemView.findViewById(...)`. The fields are `textevent`, `tetxtime`, `tetxears`, `calendar` and `calendars`. `View.findViewById` is probably generic in the SDK version the project compiles against, so it infers the type from the field it is assigned to. That makes the casts pure clutter. I drop them and leave the ids, field assignments and `setOnClickListener(this)` untouched. A wrong id still fails at runtime in the same way: the inferred cast is still performed when the value is assigned.

This is a sweep, not a one-off. The same cleanup has to go through `LabelAdapter`, `LabelsearchAdapter`, `EventsAdapter`, `Contact_adapter`, and the activity code such as `AlarmActivity`, `LookActivity` and `AddtasksActivity`, including lookups on inflated dialog views. Casts that are not on `findViewById`, like `getSystemService` or `getSerializableExtra`, stay as they are. There is no new behaviour to test. A clean compile, plus each screen and list still rendering and responding to clicks, is what matters.